Mystery Vault holograms and the floating text showing a player's found loot never appear. The hologram class currently holds nothing and its show and hide calls do nothing, because nothing can make a version-specific armour stand for it. Vaults need visible floating labels, shown to each player, so players can find them and see their loot.

The Holograms class stores nothing and showTo and hideTo are empty, so vault labels and loot text never reach players. The hologram code is version-independent, but an invisible armour stand sent by packets is an NMS entity, and so far NMSManager only exposes things like newFancyMessage. I'll add a factory method, createArmorStand(World), to NMSManager so Holograms can ask GadgetsMenu.getNMSManager() for a stand without touching the v1_12_R1 classes. Holograms keeps the returned IndividualArmorStand and passes showTo and hideTo to it. Having Holograms build the entity itself would tie it to one server version.

In the v1_12_R1 NMSHandler the method unwraps the Bukkit World through CraftWorld.getHandle() and builds an IndividualEntityArmorStand. That cast assumes a CraftWorld, which should hold on a CraftBukkit server. Each other NMSManager implementation, if there are any, needs this method too. A test should check that a created stand is shown to one player only after showTo and is gone after despawn.